The acceleration report and benchmark stats messages, and their builders, are built on helper types from an internal package, `com.google.android.gms.internal.mlkit_acceleration`, whose names (`d2_2`, `h2_2`, `r1_2` and others) say nothing about what they do. That makes the classes hard to read and ties them to a library surface we should not depend on. I want these messages to rest on the standard protobuf-lite runtime. They must still build, serialize and parse reports the same way, so the code is maintainable and compiles against a supported library.

`AccelerationReport` extends `d2_2` and implements `h3_2`. It keeps its repeated `stats` field as an `h2_2` created by an unnamed `i()` call. It gets builders through `q()`, parses through `d2_2.h(...)`, registers its default instance with `l(...)`, and routes internal operations through `p(int, Object, Object)`, which switches on `paramInt - 1`. The calls line up one for one with the lite runtime's `GeneratedMessageLite` API, so I move to that API rather than wrap the helpers. The mappings are `emptyProtobufList()`, `createBuilder()`, `GeneratedMessageLite.parseFrom`, `registerDefaultInstance`, `newMessageInfo` and an overridden `dynamicMethod`. The class becomes `GeneratedMessageLite<AccelerationReport, AccelerationReportBuilder>` implementing `MessageLiteOrBuilder`, and `stats` becomes `ProtobufList<BenchmarkStats>`.

The switch needs the most care. The old code shifted an int by one. The new code switches on `method.ordinal()` and keeps the same case numbers: 0 returns the memoized-initialized byte, 2 builds message info, 5 returns `DEFAULT_INSTANCE`, and 3 and the others stay as they are. That only works if the ordinals of `MethodToInvoke` in the runtime we link match those case numbers. I still need to confirm that order rather than assume it. The message-info string and its object array stay exactly as they are, with `BenchmarkStats.class` still listed for the repeated field.

`parseFrom` now declares `InvalidProtocolBufferException`, because the standard entry point throws a checked exception. Every caller of `AccelerationReport.parseFrom` probably needs a look to catch or propagate it. The same move has to happen in `BenchmarkStats` and in both builders. The builders switch to `GeneratedMessageLite.Builder` and use `isBuilt`, `copyOnWriteInternal()` and `instance` in place of `c`, `w()` and `b`. In `addStats`, the list check becomes `isModifiable()` and the growth call becomes `mutableCopyWithCapacity`. The growth rule stays the same: 10 when the list is empty, otherwise double its size. If any other code touches `stats` or the old helper names, it has to change in the same step or the build breaks.

A test should build a report with several `BenchmarkStats` entries through `newBuilder()`. That covers the first growth from an empty list but no later one. It should then serialize the report and read it back with `parseFrom` and an empty `ExtensionRegistryLite`. The check is that the stats list, its order, the model name, the hash, the version and each entry's set bits all come back intact. A second case should pass malformed bytes and expect `InvalidProtocolBufferException`. A third should check that setting a builder field after it has produced a message does not change the message already returned.